Two faults in the FMD, hamlet vaccination and SGD deworming screens need fixing, with tests to hold them. If the device is offline when a filled-in FMD or hamlet vaccination form is submitted and confirmed, the user must get the submit button back to retry once the connection returns. They should not be stuck on a form they can no longer send. On the SGD screen, choosing a drug that the server has no batches for must clear the batch list. Today the previous drug's batches can linger, and a user could record doses against the wrong drug's batch.

The FMD test fills the farmer's name and Aadhaar, then goes straight to submitFmd. The hamlet visit test checks a radio button and submits. Neither one covers a submission while the device has no network. The new helper StandIn.submitOffline does that check. It clears the ConnectivityManager's active network, clicks submit, confirms with yes(), idles the main looper, restores the network, and asserts the submit button is VISIBLE again. The screens probably hide the button when the user confirms and never show it again on the offline path. So I need to trace each screen's submit handler and make sure its no-network branch restores the button.

For FMD to reach the network check at all, the form has to pass validation first. So before the offline submit the test picks "BC" in fmd_SocialStatus_Sp and takes a photo on fmd_ImagePick_Iv. submitFmd probably already covers these, but it comes too late for the offline attempt. After the offline attempt the normal submission still runs and the existing dose assertions stay as they are. That shows a retry really goes through. The hamlet test only needs the offline call placed just before its existing click, yes(), and wait for the saved message.

The SGD fault is in how the batch spinner is filled. When a drug is chosen, the screen probably asks the server for batches and adapts the list only when the answer has rows. An empty answer leaves the old adapter in place. The fix is to always rebuild the list, even to just its placeholder, and not to skip the update when the result is empty. I'd rather not add a special empty-state view, since the spinner already has a first entry to fall back on.

The test picks Albendazole so the spinner holds that drug's batches. It then takes the FEN-2401 row out of ServerState's "SgdBatches" table and picks Fenbendazole. It puts the row back straight away so later steps still see the full data, then asserts sgd_Batch_Sp has a count of 1, probably only the placeholder. After that the test returns to Albendazole and ALB-2401, which shows that switching back fills the list again as normal.